Font handling in the file list screen is split between two utilities: one styles the action bar title and loads the search field's typeface, and another one the list adapter uses. They overlap and may each load the same Roboto-Light asset on their own. I want one place that loads each asset typeface once per process, serving the action bar title, the search field and the list rows, so screens stay consistent and the duplicate code goes away.

Right now this activity sets its action bar title through FontUtils.applyFont and gives the search field a typeface from FontUtils.loadTypeface. The list adapter instead calls TypefaceCache.get for its header and duration views. That is two code paths for the same "fonts/Roboto-Light.ttf". Whether FontUtils keeps what it loads is something I still need to check; if it doesn't, every title and every search menu builds a fresh Typeface from assets. Growing either old class would leave the other half-used. So I am writing one small final helper with two methods. The first is a synchronized map lookup keyed by asset path that creates the typeface on a miss. The second wraps text in a SpannableString with a TypefaceSpan over the whole length. The context is used only for its assets on the first load, so caching for the process lifetime holds no activity reference.

Every caller has to move over: this activity, BuyProActivity, and FileListAdapter. After that I grep for leftover references before deleting the old utilities. Separately, onBackPressed asks for a second press within five seconds, and I am adding a static method that clears quitPending to end that window from outside. Its name, refreshList, does not describe that, so its callers need a look. Tests should pin down three things: repeated calls with one path return the identical Typeface, different paths get distinct entries, and the title span covers the text from 0 to its length.